Several forms build their text inputs by calling createTextInput, either on TextInputFactory or as a plain imported function, and they pass argument names the factory does not accept. The label arrives as label, labelText or name. The message under the field arrives as message, helper or stepDescription. The field style arrives as inputType, choice, currentFocus or color. A secured field is marked by isPassword, or by isTextVisible set to false. Some forms also pass keyboard hints. These call sites should compile and produce the same defaulted TextInputModel that createDefaulted gives, so the forms work without rewriting each one.

Right now TextInputFactory has createDefaulted and a thin wrapper around it that takes text, label, isEnabled, isSecured, description, validator and placeholder. From other callers, createDefaulted also takes listItemConfig, fieldStyle and testTag. The forms call createTextInput with their own vocabulary, and nothing matches it. The label, helper message, secured flag and style each go by several names, so those calls don't resolve. The model is fine. What's missing is a single entry point that takes all of these names and sends each one to the right createDefaulted slot.

I'll write one adapter, createTextInput, inside the factory object. It lists every alias as its own nullable parameter and picks the first non-null value in a fixed order. For the label that order is label, then labelText, then name, falling back to an empty RichText. The validator is message, then helper, then stepDescription. fieldStyle is inputType, then choice, then currentFocus, then color. tag goes to testTag and listMarginSizePreset goes to listItemConfig. Some forms import the function rather than calling it on the object, so a top-level createTextInput forwards to it positionally. The other option is to rename arguments at every call site. That touches many forms, and they don't settle on one name. Separate overloads per name set would be worse: calls made only with defaults would become ambiguous.

The tricky part is the secured flag. isPassword wins whenever it is given, even as false. Otherwise the field is secured only when isTextVisible is exactly false, so a null isTextVisible leaves it unsecured. When a form passes two aliases for the same slot, the earlier one in the order wins silently, and I'll state that order in the KDoc. expandInput, autofillHint, autoCorrect and autoFocus have no slot in TextInputModel. I accept them so the calls compile, drop them, and say so in the KDoc rather than pretend they take effect. One thing still needs a look. Another top-level createTextInput is being added in the widget package with a different parameter set (value, key, id, hint). If this file probably shares that package, calls using only the shared parameter names could become ambiguous, so I have to check which one each form resolves to.

Tests should check the following. Each label alias lands in the label, and none of them gives an empty RichText. Each message alias becomes the validator, in the stated order. Each style alias becomes fieldStyle. isPassword = false with isTextVisible = false gives an unsecured field. isTextVisible = false alone gives a secured one. tag becomes the test tag. The top-level function produces the same model as the factory method for the same arguments.